When a web page asks the app to take a photo, pick one from the album, or crop an image, and the user cancels or the step fails, the page never hears back. It hangs waiting. The page should always get a failure reply so it can recover.

In onActivityResult of BaseWebActivity, I forward the result to UMShareAPI and myWebChromeClient. Then, when resultCode is not Activity.RESULT_OK, the method simply returns. So for REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_EDIT, the JS callbacks (takePhotoWithCameraCallback, takePhotoWithAlbumCallback, editPhotoCallback) are only invoked on success. A cancel leaves the page's promise or handler pending forever.

I'll handle this inside that early-return branch, before returning. For each of the three request codes, I call webJsBridge.executeJs with the matching callback and a payload built by packPhotoCallbackJsonString with code "400", a short Chinese message describing the failure, and null data. This reuses the same payload shape the success path probably uses, so the page can parse both. Other request codes keep returning silently.

One thing needs a look: whether executeJs copes with a null or empty callback name when the page never registered one. A test should cancel each of the three flows and check that the matching callback fires with code 400.